Several article list adapters each carry their own copy of the rule that shows the quoted title and falls back to the article summary when the title takes fewer than two lines. The copies have drifted: some add an extra invalidate, and their comments differ. Any fix to this behaviour has to be made in every adapter. All article lists should share one definition of the rule so they behave the same and can be changed in one place.

In this adapter both view holder branches do the same thing. They tag the msg TextView with the item and set the text to the title wrapped in 《》. They then post a check that swaps in item.getMsg() if the tag is still that item and lineCount is below 2. The post is needed because lineCount is only valid after layout. The tag guard keeps a row that is recycled before the runnable runs from picking up the wrong summary. The other article adapters repeat this block with small differences. One version also calls invalidate after setting the text, which should be redundant because setting text already triggers a redraw.

I'll put the logic in one extension function on TextView that takes an ArticleEntity. It goes in the ui.main.index.adapter package next to the adapter whose list is a List. Every other adapter imports it and calls it from each holder branch. An extension reads naturally at the call site, and unlike a base-class method it does not force the adapters, which have different parents, into a shared hierarchy. The tag-identity check and the threshold of 2 stay as they are. The existing comments explaining the deferred check can stay short at the call sites, since the function documents the rule. A test should confirm that a one-line title is replaced by the summary and a title of two or more lines is kept. It should also confirm that a view rebound to another item before the post runs does not show the earlier item's summary.